GotFocusTask and its sibling focus tasks still use nullability annotations with unclear names (ka.l_2, ka.m_2). They reach the focus manager through a FOCUS_MANAGER constant and forward listener callbacks through DefaultImpls helpers, which no longer match how PlayerHandle exposes these. The tasks should use the standard JetBrains @NotNull/@Nullable annotations, reach the shared focus manager the way PlayerHandle now offers it, and rely on the listener interface's own defaults. That keeps the focus code compiling, consistent, and readable for Java callers, with focus behaviour unchanged.

Right now GotFocusTask takes a nullable Integer priority, marked with an annotation whose name (m_2) says nothing. It stores Integer.MAX_VALUE as the "not given" marker. In onStart it reads the focused priority from PlayerHandle.FOCUS_MANAGER and either finishes at once or registers itself as a listener. Both cancel and onFinished call removeListener. The onPriorityChanged and onFocusEvent overrides hand off to PlayerHandle.GroupListener.DefaultImpls. toString carries another opaque annotation, l_2. The problem is that these references follow an access style PlayerHandle no longer presents. The singleton is now reached as PlayerHandle.PlayerFocusManager. I should probably confirm there is a static member of that name next to the nested type, since GotFocusTask assigns it to a local. GroupListener now seems to offer real Java default methods.

I'll switch the annotations to org.jetbrains.annotations.NotNull and Nullable, keeping the same meaning: Nullable on the constructor parameter, NotNull on toString. Every manager access goes through PlayerHandle.PlayerFocusManager. The forwarding overrides become GroupListener.super calls. I could drop those overrides and inherit the defaults, but keeping them as explicit super calls keeps the class shape and lowers risk. The logic itself stays put: the MAX_VALUE sentinel, the check for an already-focused priority, and removal in both cancel and onFinished.

The same treatment applies to RequestFocusTask, which registers in its constructor, and to FocusLossTracker, the PrismPlayerKt facade, and FocusController. Tests should check three things: GotFocusTask finishes right away when its priority is already focused, it leaves no listener behind after cancel or finish, and toString still starts with "gotFocus=".